The injection layer still hands out the secondary domain object as an `ApiClient` from the old core package. The branding types (`PrimaryColor`, `AccentColor`, `TertiaryDomainService` in the branding package) now supply those objects. The secondary domain factory should provide the branding `PrimaryColor` instead. It must keep rejecting a missing value, so the graph builds against the real types and consumers receive what they expect.

Right now `SecondaryDomainFactory` is a `Factory<ApiClient>`. Its `provide()` reads `dependencies.getSecondaryDomain()`, and if the result is null it throws a `NullPointerException` with the standard "Cannot return null from a non-@Nullable @Provides method" message. `DomainDependencies` is moving to the branding types, so its secondary slot becomes `PrimaryColor` and its primary slot becomes `AccentColor`. The component's `apiClientProvider` becomes a `Provider<PrimaryColor>`. Once those move, this factory no longer type-checks. It has to follow.

The fix is a straight type swap in the import, the `Factory` type parameter, `get()`, `provide()` and `create()`. The null check and the exception text stay exactly as they are, and so does the comment's intent. I'm not renaming the class or the `secondaryDomain` variable, because the component and other callers probably reference `SecondaryDomainFactory.create` by name. The primary and tertiary factories probably need the same retyping, and that still needs a look. A test should check two things: a `DomainDependencies` holding a `PrimaryColor` is returned unchanged, and a null secondary still throws `NullPointerException` when `provide()` is called, not at construction.